The comment above the focus-tab handling in onTabReselected wraps its lines unevenly: the second line is cut off after "flag is set", which makes the sentence hard to follow. It should be reflowed so each line reads cleanly and fills the width, with the wording unchanged.

In onTabReselected, a three-line comment explains that while the crop progress bar is visible, the focus tab only shows a warning. It opens once cropping has hidden the bar, and a flag is reset to true in onResume. The wording is fine, but the breaks are awkward. The first line ends early, and the second runs "flag is set" into the third line's "back to true". I only want to reflow it: fill the first two lines to a consistent width and leave "onResume." alone on the last line. I won't change a word, since the text already matches the tab.getPosition() != 2 check and the progressBar visibility check below it.

Nothing else changes. The branch logic, the position check and the VISIBLE comparison stay as they are, so behaviour is identical and no test is needed. A normal build confirms the comment is still well-formed.